The helper in Checks that builds an index message from a prefix and an index is named `q`, which says nothing at call sites such as SubByteString's bounds check. It needs a descriptive name. Checks also holds an `elementError` helper that appears to have no callers, and it should go.

`Checks.q(index, prefix)` returns the prefix joined with the index, for example "Index < 0: -1". Its name is unclear, so anyone reading `Checks.q(i, "Index < 0: ")` in SubByteString has to open Checks to learn what it does. I will rename it to `indexMessage`. The body stays as it is, which keeps every message exactly the same. The argument order, index first and prefix second, is odd. But swapping it would change every call site and could quietly flip arguments, so I keep it.

`elementError(ArrayList, int)` only passes through to `indexOutOfBounds(list, index)`. Its doc says the caller throws the exception. Callers can probably call `indexOutOfBounds` directly, so I will remove `elementError`. I still need to search the project for callers of both `q` and `elementError` and update them. SubByteString changes to the new name. A test should check that `indexMessage(-1, "Index < 0: ")` returns "Index < 0: -1", and that the code still builds after the removal.